SaveManager's record-store handling catches RecordStoreNotOpenException in its own empty clause, and then catches RecordStoreException with an equally empty clause right after. Both clauses do the same thing, so the code is cluttered and harder to read. Behaviour should stay exactly the same while the redundant exception handling and its now-unused import go away.

In several places, including the store-closing blocks that end with store = null and three methods that close the store and then return false, SaveManager has an empty catch for RecordStoreNotOpenException followed by an empty catch for RecordStoreException. RecordStoreNotOpenException is a subclass of RecordStoreException, and both handlers swallow the exception without doing anything. The specific clause therefore adds nothing, because the general handler would swallow the same exception the same way. I am removing the specific clauses in all five spots and leaving the RecordStoreException handlers unchanged, so the control flow stays the same: store = null is still reached where it was, and the methods still fall through to return false.

Once those clauses are gone, the import of RecordStoreNotOpenException has no users, so it goes too. Before removing it I want to confirm nothing else in the file names that class. I will not merge the handlers any further or add logging, because that would change behaviour and is out of scope. No test needs to change. At most, a test could check that closing an unopened store still fails silently and returns false.